Moving the slider submits its new position, but nothing happens on the server. The bound valueChangeListener is never called, and the value bean (or the component's own value when nothing is bound) keeps the old number. The slider should notify its listener and store the new value, so that pages react to slides and the value persists across requests.

SliderBase extends UIComponentBase, not UIInput, so it gets none of the input lifecycle. The renderer's decode compares the submitted number with getValue() and queues a ValueChangeEvent when they differ. The event's phase is apply-request-values for an immediate slider and process-validations otherwise. When JSF broadcasts that event, though, UIComponentBase.broadcast only notifies FacesListeners registered on the component. The valueChangeListener MethodExpression kept in the state helper is never invoked, and no code writes the new value anywhere. I could turn the slider into a UIInput, as TabSet is, but that changes the base class and the state-helper design, and decode already depends on the event path. So I am overriding broadcast.

broadcast first calls super so registered listeners still run. For a ValueChangeEvent it then invokes the listener expression with the event, if one is set. After that it writes the Integer new value through the "value" ValueExpression when one is bound, and otherwise calls setValue. Because the listener runs before the write, it still sees the old model value. Tests should check three things: the listener is called exactly once with the old and new values, a bound expression receives the new value, and an unbound slider stores it locally. An immediate slider should apply its value during apply-request-values.